Location type checks across the app compare against bare numbers such as 1, 2, 3, 98, 99 and 102. Nothing says what these numbers mean, and the same value is repeated in many places. The checks should use the named location type values on Location, so the meaning is clear and the values stay consistent. Behaviour must not change.

In LocationDetailsViewModel, two places compare location.type against 99. The header logic replaces a type-99 header location with the first board entry's stop location, but only when the list is non-null and non-empty. showMap hides the map for a non-null location of type 99, while a null location still shows it. The comments only say "type 99", which tells a reader nothing about what that type is. The same number also appears in the station table repository, in MiscUtils2 and in the QR-code request, where it is set.

Location offers named type constants (TYP_DUMMY, TYP_STATION, TYP_CURRENT_POS and others). Every literal should use them so all setters and checks agree. I am not adding a local constant in this view model, because that would just create another copy of the value. Each substitution has to keep the exact same value and comparison. TYP_DUMMY in particular must still equal 99, and I still need to confirm that against its definition. The null checks and the size > 0 guard stay as they are. Any file that does not already import Location needs the import added. The existing tests for dummy-location replacement and map visibility should pass without changes.